Toast calls in the app go through a helper whose names are opaque single letters. Callers set fields like `c`, `d` and `b` and call `H1.m_2.c0`, so nobody can tell what they set or do. The toast code should read plainly at each call site.

Right now `UiHelper.toast` builds an `A_2`, assigns the message to `c`, assigns a `J1.a_2` wrapping `R.layout.toast_layout` to `d`, and posts `H1.m_2.c0(toast)` to the main looper. `ActionCallback` does the same, except that it calls `H1.m_2.c0(toast)` directly instead of posting it, and also sets `b = 1`. `MainActivity` stores the application context in `H1.m_2.context`. None of these names say what they mean. The plan is to give the toast classes a real `toast` package with readable names: `ToastParams` with `text`, `style` and `duration`, `ToastStyle` for the layout, and `Toasts` with `show` and a static `context`.

I rename rather than wrap the old classes, because a wrapper would leave the unclear names alive underneath. Behaviour has to stay the same. `UiHelper` still posts to the main thread. In `ActionCallback`, `b = 1` most likely means a long toast, so I write `Toast.LENGTH_LONG`, which is also 1, and the value stays identical. Every other user of the old names needs updating too, and that still needs a project-wide check. A quick test should confirm a toast still shows with the custom layout after `MainActivity` sets the context.